The presenters tag each HTTP request with a bare integer (19 for the latest-report fetch, 112, 114, 65, 916 elsewhere) and branch on that same number in the response callback. These numbers are easy to mistype, collide or drift apart. Request codes should be named and shared from one central place.

In LatestReportPresenter the request to articleContent/newInformation passes the literal 19 as the "what" code to httpSingleRequest, and onSuccess switches on what with case 19. Nothing ties those two 19s together except that someone typed them the same. Across the app, other presenters do the same with 112, 114, 65, 17, 20, 21, 133, 57, 16, 916 and 68, so a clash between two endpoints or an edit to only one side would go unnoticed. I'll point both spots at a named entry in Constants.InterfacesCode, http_newInformation, and import Constants.

The constant must be a compile-time int (static final) or it can't be used as a case label. I'm keeping the value at 19 so any other code that still checks the raw number keeps working. The other presenters get the same treatment. Whoever defines InterfacesCode needs to keep the values unique. A small test could assert that http_newInformation equals 19 and that no two codes share a value.